New game tests in the same package as ArcaneRangeRelayGameTests need to fill a storage terminal with energy and fetch typed block entities. Those helpers are private to the relay tests today, so other tests would have to copy them. They should be reusable.

ArcaneRangeRelayGameTests has two private static helpers. insertEnergy fills an ArcaneStorageTerminalBlockEntity through its FRONT handler in one committed root transaction, and it throws if the insert is anything short of full. blockEntity looks up a block entity of a given type at a position relative to the GameTestHelper. Other game tests, probably ones that exercise the new container block, need the same setup. Copying the helpers would give two versions of the "full insert or throw" rule, and those could drift apart.

I could move the helpers into a separate test utility class. For now the smallest step is to drop `private` so they become package-private. That keeps one definition and adds no public surface. Callers outside the package still cannot reach them. If that need comes up later, extracting a utility class is the right follow-up. Nothing about how the helpers behave changes, so the existing relay tests should still pass as they are.